The series details row presenter, like its sibling movie and episode presenters and their shared base class, is written against leanback row presenter types and members with opaque names: a class `N_2`, a nested holder `b_2`, and a holder field `a` for the root view. Nobody can tell what these are from reading the code, and they do not match the public leanback row presenter API. The presenters should use the library's readable public names, so the code is understandable and stays consistent with the updated shared base class.

Right now `SeriesDetailsPresenter` imports `androidx.leanback.widget.N_2`. Its `createViewHolder(view)` returns `N_2.b_2`, `SeriesViewHolder` extends `N_2.b_2(view)`, and the bind code gets the root view through `vh.a`, then reads `rootView.context` to build provider icons. These names say nothing about what they are. From how they are used, `N_2` plays the part of leanback's `RowPresenter`, `b_2` its `ViewHolder`, and `a` the holder's root `view`.

I'm moving the base `ContentRowPresenter` onto `RowPresenter` at the same time. Its overrides become `createRowViewHolder` and `onBindRowViewHolder`, its init block sets `headerPresenter` and `selectEffectEnabled`, and its abstract `createViewHolder` now takes a non-null `View` and returns `RowPresenter.ViewHolder`. Every subclass has to follow in the same step or the build breaks. So the series presenter changes its override's return type and its holder's superclass to `RowPresenter.ViewHolder`, and the movie and episode presenters get the same treatment. I could add a type alias for the old names and leave the subclasses alone. That would just hide the opaque names one level down, and the base class is already being renamed, so a direct rename is cleaner.

The risky part is the field rename from `a` to `view`. It must touch only the holder's root view. I need to check each holder access that starts with "a", such as the actions layout reference used for `actionButtonsLayout` and passed to `populateProviderIcons`, and make sure it still resolves to a property `SeriesViewHolder` or its interfaces actually declare. The same check applies in the movie presenter. The non-null `View` parameter now matches the series override, which already took `View`. `SeriesRowViewHolderApi` and the getter that reads `shareImage` stay as they are.

A test should confirm that the row presenter creates a `SeriesViewHolder` from the inflated layout. It should also check that binding a series with a non-empty media list still sets the empty label visible and fills in the provider icons using the root view's context.